The key-press handler in the light-level screen takes its last two arguments as `b` and `c`, which tells a reader nothing about what they carry. Give them meaningful names so the handler can be read and maintained, without changing how it behaves.

Right now `m_7933_` in ChangeLightLevelScreen takes `(int key, int b, int c)`. If `key` is 256 (Escape), it closes the container through the player. Otherwise, if `LightLevel` has focus, it sends the key only to that box. In every other case it falls through to `super`. The body only ever compares `key`, and it passes `b` and `c` along unchanged. Those two are the scan code and the modifier flags of a key press, so I'm renaming them `scanCode` and `modifiers`.

This is a rename of the parameters and their forwarding uses, nothing more. The Escape branch, the focus check and the return values stay as they are. The method name itself is unclear, but it's an override, so it has to keep that name. ExteriorselectguiScreen has the same `b`/`c` signature and gets the same rename so the two screens match. Since behaviour doesn't change, no new test is needed. Escape should still close the screen, and other keys should still go to the focused box or to `super`.